Every outside URL the app fetches is fixed to hard-coded hosts, so it can't be pointed at a local or test server without editing source. I want one setting that redirects all outside requests, keeping paths, so the app can run against a different backend.

Right now URL_HOST in RequestConstants is a fixed string with its own scheme, host and port, and every endpoint constant is built from it. Other places hard-code their own full URLs too. AppUpdateUtils, for instance, posts to an app-update address on a different host, so a single host constant doesn't cover everything. I want one place that rewrites scheme, host and port from a system property, kandian.server, and leaves the path alone. I'll put a static url() helper next to the constants and wrap URL_HOST in it. Callers that built their own URLs will either use the constants, as AppUpdateUtils will through URL_APP_UPDATE, or pass their literals through url(). That is probably worth checking across the rest of the project.

The rewrite replaces only the first http or https authority prefix. With the property unset, the URL comes back unchanged. One thing to keep in mind is that URL_HOST is a static final, so the property has to be set before the class loads. A test should cover three cases: the unset property leaving a URL identical, a set property swapping the authority while keeping the path, and an https input being rewritten too.